The item click handler still uses the old names for several training-state flags, for the language row view and for the word field that holds a tag's name. Those names are misleading. One flag called "unused" is in fact read and cleared. Another called "answer shown" really records that a hint or outside search revealed the answer. The classes that own these members are being renamed to say what they mean, so this handler has to follow. Language selection, scoring of training picks, the 200 ms and 1200 ms advance delays and tag toggling must all behave exactly as they do now.

This handler reaches into other classes' fields in three places. For language selection it casts rows to `LanguageView` and reads `language`. For training it builds `isCorrect` from three flags on `ATrain1`, which are `answerShownFlag`, `unusedFlag` and `answerShown`. It also branches on `answerShown` to pick the highlight, the delay and whether a wrong pick is ignored, and it clears `unusedFlag` after queuing the `ReviewUpdateTask`. For tags in mode 1 it toggles `statsCardView.word.name` in `selectedTags`. Those owning classes are being renamed, so every one of these references has to move with them.

The renaming on the trainer is not a simple one-to-one swap, and that is where I need to be careful. The old `answerShownFlag`, which the click listener sets when a translation-only example is shown or an outside search is opened in mode 1, becomes `examplePopupFlagNotConsidered`. The old `unusedFlag` becomes `answerShownFlag`. The old `answerShown`, which holds the show-answer state, becomes `showAnswerFlag`. The old `exampleShownFlag` becomes `examplePopupFlag`. Because `answerShownFlag` survives as a name but now means a different field, a site I miss still compiles and quietly reads the wrong flag. So I cannot rely on the compiler to catch it. I have to map each read and write by meaning, here and in `TrainRunnable`, `TrainingClickListener` and `ReviewUpdateTask`.

With that mapping, `isCorrect` becomes a match on id with `examplePopupFlagNotConsidered`, `answerShownFlag` and `showAnswerFlag` all false. That is the same three conditions as before, in the same order, so the result is unchanged. The skipped highlight, the choice between 200 ms and 1200 ms for `TrainRunnable` action 5, and the early return on a wrong pick all key on `showAnswerFlag`. That keeps the rule that once the answer is shown, wrong picks record nothing. The reset after the task is queued has to clear the field that used to be `unusedFlag`, which is now `answerShownFlag`. It must not clear `examplePopupFlagNotConsidered`. In `ReviewUpdateTask` the comment on this flag says it marks a word that was edited. That is probably its real meaning, and it explains why the old "unused" name was wrong.

The other two renames are mechanical. `LanguageView` becomes `LangItemView`, and its `language` field and `setLanguage(language, selected)` stay as they are. The null guards on the clicked view and on each child stay too, so tapping a row without a language still leaves the selection alone. On the tag side, `word.name` becomes `word.dictName`. The add/remove toggle keyed by that string is unchanged, so tags that share a name still share one entry. The null check moves to the new field as well.

I considered keeping the old trainer field names and only renaming at the owning class through accessors. But this handler, the runnable and the listeners all touch the fields directly. Adding an accessor layer for a pure rename would spread the confusion instead of removing it. Renaming every use together keeps one vocabulary across the training code.

A test should fix the truth table for `isCorrect`. It is true only when the ids match and none of the three flags is set. After one click the edited-word flag is cleared and the show-answer flag is not. The delay is 200 ms when the answer is shown and 1200 ms otherwise. A wrong pick after the answer is shown records nothing. Toggling a tag twice leaves `selectedTags` as it was, and selecting a language marks only its own row.